Across the DAO classes, the query strings passed to Hibernate's `createQuery` are held in variables named `nativeSql`. They are actually HQL, not native SQL. The names mislead readers about which query language is in use, so they should describe the real query type, with no change in behaviour.

In `getCustwoByCustorderId`, the string "from Custwo where Custorderid = ... and ActiveFlag = 1" refers to the entity name `Custwo` and its mapped properties. It is handed to `session.createQuery` inside the `HibernateCallback`, so Hibernate parses it as HQL. The same pattern appears in the other DAOs (Prlireport, Vpo, Vpoli, Prli, Timesheet). Calling these variables `nativeSql` suggests `createSQLQuery` semantics that are not there. It could also lead someone to write raw table or column names into them. I'll rename the variable to `hql` at its declaration and at its one use in the callback.

The alternative the name hints at, switching to `createSQLQuery`, would change how results map and is not what these methods rely on, so I keep `createQuery`. The query text, the concatenated `custorderid` value, the `final` modifier and the return handling all stay as they are. Existing tests should still pass untouched. A quick check that `getCustwoByCustorderId` returns the same list would confirm the change is purely a rename.